ChoiceList is cluttered with casts on null arguments, such as (Image[])null, (ChangeListener)null and (String)null, in its delegating constructor, its ChoiceGroup setup and append. They make the code harder to read. I want them removed with no change in behaviour.

In ChoiceList, the two-argument constructor delegates with (Image[])null and (ChangeListener)null. The inner ChoiceGroup is built with (String)null. The two-argument append forwards (ChangeListener)null. A null literal only needs a cast when it has to pick one overload over another. So I can drop these casts, but only where each call still resolves to the same overload. I will clean up the same pattern in ActiveMedia.addCommand and InputField. In Widget I will drop the casts on backgroundPainter and child, which look like they are already the right types.

The risk is overload ambiguity. Before trusting each call, I still need to check the ChoiceList constructors, the ChoiceList append overloads and the ChoiceGroup constructors of the same arity. If two candidates differ only in a reference-typed position that is given null, the call will fail to compile, or worse, bind to a different method. A clean compile confirms none of these calls became ambiguous. A quick test should then pin down that new ChoiceList(label, type) still starts with no items and no listener, and that append(text, image) still adds an entry.